The waiter fragments' injectComponent methods store the built component in a local typed as the separate FragmentInjector interface and then call inject on it. This adds an extra import and a needless local. Each fragment should build and inject in one readable chain, with the same injection behaviour as today.

In WaiterHomeFragment, injectComponent builds the component from FragmentComponent.builder(), passing the daoSessionProvider and a new FragmentModule(this). It assigns the result to a FragmentInjector local and then calls inject(this) on that local. The local serves no purpose other than naming the type. The FragmentInjector import is used only for that declaration. The inject call is also mis-indented. The same pattern appears in WaiterFragment and WaiterEvaluationFragment, so I'll change all three the same way.

I'll chain .build().inject(this) directly onto the builder and drop the FragmentInjector import. I need to check that nothing else in these files still refers to FragmentInjector before removing the import. The chained call only compiles if build() returns something with an inject method that accepts this fragment. The old code relied on that same fact when it assigned to a FragmentInjector, so this is a pure refactor. Behaviour does not change: the same module, the same DAO session provider and the same target are used. There is nothing new to test. Compiling and injecting the presenter as before is enough.